The image preview screen gets its bitmap from a static on the old MCamraActivty. The goods photo capture now lives in a new camera screen, so the preview has to show the picture that screen just captured. Otherwise it is blank or stale.

Right now ShowImgeAvtivity sizes its ImageView as a square whose side is the screen width. It then calls MCamraActivty.getPrviewImageBitMap() to get the picture. Capture is moving to the new camera package. There, CameraManager's picture callback decodes the JPEG bytes and stores the result in CameraActivity.capturedBitmap before it posts event 1132. The preview screen therefore has to read that field, and it needs an import of com.valnonia.ui.merchUpload.camera.CameraActivity.

I'm reading the public static field directly instead of adding a getter. That field is exactly where CameraManager writes, so there is a single source for the bitmap. The catch is the same as before: if this screen opens before a picture is taken, or the decode returns null, the field holds null or an older bitmap. I'll update the comment to name CameraActivity. I still need to check whether anything else references MCamraActivty. A test should confirm the preview shows the bitmap stored by the last capture.